Selling items into an infinite chest pays nothing when the sale total is exactly 1 or below. It also sends no message, fires no event and writes no activity log. Sales worth anything above zero should pay out and be recorded. Separately, the chest map can be touched from more than one thread and needs to tolerate that.

In the sale path, the code adds the sold amount to the chest's item count. It then returns early when `totalSale.compareTo(BigDecimal.ONE) <= 0`. So a sale worth exactly 1, or any fraction below it, gives the member no money, adds nothing to the chest's total money, and skips the message, event and log. The comment says the same thing, so the behaviour is intended, but the threshold is wrong: cheap items legitimately sum to 1 or less. I'll compare against `BigDecimal.ZERO` instead, so only zero or negative totals are skipped, and update the comment to match. Note that `addTotalItemsSold` still runs before the check in both versions.

`infiniteChests` is a plain `HashMap`. The neighbouring map is already concurrent because a timer task changes it off the main thread, and this map probably has similar cross-thread access. I'll switch it to `Maps.newConcurrentMap()`, which assumes Guava's `Maps` is already imported. That import still needs checking. A concurrent map also rejects null keys and values, so any `put` of null needs a look.

Tests should cover three cases. A total of exactly 1 pays 1 and fires the event. A fractional total such as 0.5 now pays out. A total of 0 still returns silently.